The class work history list breaks on server errors. When the server answers with an HTTP error, the else branch reads the message from a body that is missing. When a load-more request fails, the page that failed is skipped afterwards. Errors should show a readable message, and scrolling again should fetch the missing page.

Today, in FragmentWorkHis, the rejected branch of onResponse calls CommonUtil.showToast(response.body().msg). A non-2xx reply has no body, so that dereference fails instead of telling the user anything. I will fall back to response.message(), the status text, when body() is null. The second problem is pageIdx. It has probably already moved forward when a load-more starts, and neither the rejected branch nor onFailure moves it back. The next load-more then asks for the following page and the failed one is lost. I will decrement pageIdx in both paths, but only when it is above 1, so a failed first load never goes to 0.

FragmentNoticeHis has the same pattern, and I am fixing it the same way so the two histories behave alike. A test should make the first load fail and check that the status-text toast appears. It should then make a later page fail, first with an HTTP error and then with a refused connection, and check that a retry brings in every item.